When hand detection is being set up in ByteDetecter and one of the model loads or parameter settings fails, initialization returns the error code but leaves the hand detector and anything else already initialized in a half-built state. That leaks native resources and can confuse a later init attempt or use of the detector. A failed hand-detector setup should leave the detector cleanly torn down, the same as if it had never started. The error code still needs to reach the caller as it does today.

In the hand-detection branch of init, the code calls mHandDetector.setModel four times: for the detect model, the box regression model, the gesture classification model and the key point model. It then calls setParam three times: for the max hand number, the enlarge factor and the naruto gesture flag. Each call checks ret != 0, logs, and returns ret straight away. By then the hand detector has already been created, and possibly other detectors earlier in init too. So the early return leaves native handles allocated and fields non-null. Nothing frees them unless the caller thinks to call release after a failed init, which it probably doesn't.

The simplest fix that fits the current structure is to call the class's existing release() before each early return. The alternative is to restructure everything into a single cleanup path, for example with a flag and a finally block. That would touch more of init than I want. release() already knows how to tear down every detector, so calling it keeps the cleanup logic in one place. I still need to check that release() tolerates detectors that were never created or only partly configured. It should null-check each one and ideally null the fields, so a later release() or re-init doesn't double-free. The returned error code stays as is.

A test should force each setModel or setParam step to fail in turn. It should then check that init returns that nonzero code and that the detector is released. A second release() or a fresh init afterwards should also work without errors.